When a card is stored with a studio during a purchase, the app's payment methods list shows it by last four digits only. It does not say what brand the card is, so a Mastercard is not named as one. Stored studio cards should carry their brand, read the same way the wallet's card names read it, alongside the last four digits. That way users can tell their cards apart.

Today the buy flow test types a Visa test number, 4111 1111 1111 1111, and checks that the studio keeps "1111" both as a studio card and on Jane's client record. The loaded ConnectCreditCard methods are then compared by lastFour alone. Since both the pre-existing "4242" card and the new one are Visas, nothing in the test would notice if the brand were missing or always defaulted. The brand is probably dropped somewhere between the studio's stored card record and the PaymentMethod2.ConnectCreditCard mapping, and that code path still needs a look.

I'll switch the typed card to a Mastercard number, 5555 5555 5555 4444, so brand detection must actually vary. The stored-card assertion moves to "4444". The methods assertion becomes pairs of type and lastFour, expecting "Visa" with "4242" and "MasterCard" with "4444". That spelling is what the wallet's card names use, so the brand should come from the same naming the wallet already uses rather than a new table that could spell it differently. Whatever stores the card needs to record or derive the brand from the number when saved, because only the last four digits are kept afterwards. The existing "4242" record must keep reading as Visa. The test should pin down that pairing exactly.